In AllBeneficiaryActivityV4, the grid layout manager for the services list sits in a local variable named `recyce`. The name is unclear and makes the setup code harder to read. It should have a descriptive name, in line with similar cleanup in the other V4 screens, and behaviour must stay exactly the same.

In the response handler, the activity builds a HomeServicesAdapterV4 from the category list. It then creates a GridLayoutManager with three columns and stores it in a RecyclerView.LayoutManager local called `recyce`. After that it sets a DefaultItemAnimator, the layout manager and the adapter on recyclerViewServices. The name `recyce` says nothing about what the variable holds, so anyone reading the code has to look at the constructor to work it out. I am renaming it to `layoutManager`, which is close to the rename to `gridLayoutManager` in V4ServicesFragment. The variable is only used once, in setLayoutManager, so that call is the only other line that changes.

I am keeping the declared type as RecyclerView.LayoutManager rather than narrowing it to GridLayoutManager. Nothing here needs grid-specific methods. The new name must not shadow a field called `layoutManager`, so I need to check the class for one. No test is needed, because the grid still has three columns and the adapter and item touch handling are unchanged.